The "server word sets" and "users' word sets" rows on the main screen never appear for a dictionary a person actually makes. Every language reports the same kind, 0, and new dictionaries get no type from their language, so the main screen's comparison between the dictionary's type and the app language's kind never finds a difference. A Russian speaker who adds an English dictionary should be offered both rows, and each should open its screen. A French dictionary for the same speaker should offer neither. Dictionaries synced without a type should behave like locally made ones.

Today `Language.type` is a constant 0 for every language, and its comment admits that no kind is known. The main screen decides whether to show the word-set rows by comparing the current dictionary's type with the app language's kind. Every place that builds a `Dictionary` sets `languageId` but no type: `ImportTask`, `LanguageClickListener`, the language-add `ClickListener` and the test's `addDictionary` helper. So a real dictionary probably keeps type 0 and always matches. The existing test only reaches the "users' word sets" row because it inserts an Italian dictionary with type 2 by hand, which no user can do.

The fix is to give languages a real kind and copy it onto each dictionary when it is created. The server's word sets, and the code's dictionary links, meanings and sample words, all teach English. So English gets kind 2 and every other language gets kind 1, since those are native languages the sets are learned from. I derive this in the enum constructor from the code "en" rather than listing it per constant, which keeps it in one place. I considered computing the kind at the comparison point instead of storing it on the dictionary. But the dictionary already has a `type` field that syncs as "tp", so filling it where dictionaries are born keeps synced and local data consistent.

That means every creation site has to set `type` from its language: import, first-run language choice, the add-language screen and the test helper. `NoteItem` also needs a default. When the server sends no "tp", the synced dictionary should take its language's kind, just as a locally made one does. `Language.fromId` may return null for an unknown id, and in that case 0 stays the fallback. An explicit "tp" still wins. Dictionaries already stored with type 0 are not touched by this. Whether they need a migration still needs a look.

The test should follow a real user path instead of faking the type. It sets the app language to Russian, opens the drawer's add row, and picks English in `ALanguageAdd`. It feeds the result back to `AMain`, then dismisses the "add a word" hint with the first tap. After that it should assert that the row labelled `R.string.server_word_sets` opens `AWordPackage` and the row labelled `R.string.users_word_sets` opens `AWordPackageUsers`. Finding rows by their visible text reads better than the old `rowType == 4` check and survives row reordering.

Finally, the test should pin down the negative case. After switching to the French dictionary from the drawer, `getCurrentDictionaryId` should equal `frenchId`, and neither `hintRowVisible` nor `languageRowVisible` should be set. French and Russian share kind 1, so nothing should be offered there.